When the app is out of date, users get no prompt to update it. MainActivity does not check for an available update when it starts. Opening the app should trigger an update check and offer the user an in-app update, so they move to the current version instead of staying on an old one.

Right now MainActivity's onCreate sets the content view and registers itself on CommandBus. After that it picks onboarding or the main screen based on the ONBOARDING_SHOWN preference. Nothing asks the store whether a newer version exists. The project already has an update helper in the billing commands package, InAppUpdateManager. It takes a context, a NotificationBuilder and the notificationMetadataProvider from App.appDependencies. I plan to construct it here and call requestUpdate with the activity. I do it once the handler is registered and before the screen decision. That way the check runs on every launch, whether or not savedInstanceState is null.

A recreated activity will ask again. That is probably fine, but it still needs a look. The Robolectric tests build MainActivity with setup(), so the update request has to leave startup alone under test. That includes the onboarding screen, subscription routing, fragment results and back-press finishing. Those flows should still pass with the update call in place.